The reject tests for the PK invite dialogs only check the test server's PK round status after the invited owner taps reject. That says nothing about what the inviting room actually sees. The tests should check that the inviting room's chat gets a PK message saying that the invited room declined, for example "我的房间拒绝了你的PK邀请". This applies to both the party-room dialog and the single-room dialog. It matters because the other anchor learns of the refusal only through that message.

Today the reject test in RoomPkReceivedDialogTest taps tv_reject and waits for the dialog to close. It then asserts that server.play.pkRound(1) has status 3 and that the PK board is gone. The status check reads the test server's own bookkeeping. It does not check the IM message that tells the inviting side, and that message is the behaviour the user cares about. So I want to read the inviting room's chat and check the RoomPKAttachment's bean message text.

To do that I need the inviting room's roomId. The "room/open" post in invited() already returns a JsonObject, so I keep its "roomId" in a theirChat field. For reading the chat, HomePartyRoomSeatsTest has a private lastCustom helper. It pulls custom chatroom history through pullMessageHistoryExType and waits until a message of the wanted attachment type appears. It is tied to the app's current room, though. Rather than copy it, I move it into RoomTestSession as a public lastCustom(roomId, type) that works for any room. The seats test then passes its current room's id explicitly.

SingleRoomPkReceivedDialogTest has the same gap. Its inviter comes from SingleRoomPkFinishDialogTest.owner, which only returns {uid, ticket}. I extend owner to also return the roomId as a third element, which leaves existing callers that read the first two untouched. The tests should pin the exact text, room title followed by "拒绝了你的PK邀请". They should still check that the board is hidden on the rejecting side. Because the helper polls with waitFor, the tests tolerate the message arriving asynchronously.